The disbursement resubmit screen fails with an index-out-of-bounds error when the RATE_DECIMAL lookup category has no entries configured. The screen should still open in that case, skip the lookup-driven rate formatting, and keep working rather than crashing.

Right now the composer gets the ReferenceLookupEngine bean, calls getLookupByCategory(LookupCategory.RATE_DECIMAL), and goes straight to lookupDetail.get(0) != null. That null check covers a null first element, but when the category returns an empty list, get(0) throws before the check can run. So an environment with no RATE_DECIMAL row breaks the screen instead of falling back. Only the first entry matters: the rate format takes its decimal places from it, after formatUnit is set to "#,##0".

The simplest fix is to test !lookupDetail.isEmpty() ahead of the existing condition, so short-circuit evaluation keeps get(0) from running on an empty list. I keep the element null check. I am not guarding against a null list, because I'm not sure the engine ever returns one; that still needs a look. Whatever formatUnit holds when the branch is skipped should probably be checked too. A test should cover an empty list (no exception, branch skipped), a list with a null first element, and a valid value that produces the expected pattern.